The report builder crashes with a NullPointerException when the reflective lookup of displays fails, because the displays array is left null and its length is read right after. The dumpsys meminfo step also never closes its reader or cleans up the child process. Reports should still be built with an empty display section, and nothing should be left open.

When the reflective call on systemService throws, the catch block prints the stack trace and sets displays to null. The very next statement reads displays.length, so a failure that was meant to be tolerated becomes a NullPointerException. Assigning an empty Display array instead lets the loop over length do nothing, and the display section simply comes out empty. That is simpler than adding a null guard before the loop, and it keeps the rest of the code unchanged.

The meminfo section starts a Process and wraps its input stream in a BufferedReader, but neither is ever closed. Each report therefore leaks a file descriptor and a process handle. I'll put the read loop in a try/finally that calls closeQuietly(reader) and then process.destroy(). That cleanup runs whether the loop ends normally at end of stream or an IOException is thrown mid-read. The existing outer catch still turns an IOException into an empty section.

I should check that closeQuietly exists in this class or is reachable from it, and that it accepts a Reader. A test should force the reflective call to fail and check that the build finishes with no displays listed.